In the Bluetooth parameter packet-splitting loop of DeviceParamChannelFragment, the running counter is named startPostion. The name is misspelled, and it suggests a start index, but the variable actually holds the byte total of the packet being built. Readers misread the split logic because of this. The counter should get a name that says it is an accumulated send size. How packets are split must not change.

The loop walks paranBeans and adds each item's BlueToothCodeUtil.getBytes length to a running counter. It compares that counter, and the counter plus the current item, against everyCallContent, which the comment ties to a 200-byte packet limit. When the next item would overflow, it records an exclusive end index in starIndexs. It also records the final end index when the last item is reached, and it resets the counter to zero before the current item's length is added back. The counter never holds a position in the list. It is the byte size of the packet in progress. Calling it startPostion makes a reader think it is compared with i, which hides what the two conditions are testing. I'll rename it to sendSize at every use: the declaration, both branch conditions, the reset, and the accumulation at the bottom of the loop.

This is a pure rename inside one method, so no other code has to follow. Comparisons, bounds, and the order of reset and accumulate stay exactly the same. I'm keeping the rename separate from any change to the split logic, so that any later behavior change can be reviewed on its own. A test should pin down that starIndexs comes out identical for the same input. Useful cases are a single item, items that exactly fill a packet, and an overflow on the last item, where two indexes are added.